When the phone cannot get a position, the location/weather helper retries forever. Each failure immediately builds a new location client and tries again, with no limit. It should give up after a few consecutive failures and leave the next screen that asks for location to start fresh.

Today the location listener in GetWeatherUtil handles a nonzero error code by logging it and calling initLocation() again straight away. The comment already admits there is no delay or limit. With no position available, every timed-out attempt spawns another client, and this goes on for as long as the app runs. I keep the immediate rebuild but count consecutive failures in a static counter. A successful fix resets it to zero. Each failure increments it and retries only while the count is below 3, so three failed fixes in a row are tried and then it stops. On stopping, the counter is reset so a later call from a screen gets its own three tries rather than inheriting the exhausted count. I am not adding backoff; a bounded count is the smaller, predictable fix.

A test should start initLocation() with no position available. It should advance the main looper past the client timeout several times and record each distinct mLocationClient it sees. Exactly three distinct clients should appear.